Screens and dialogs fetch localized strings by calling getLocalization() again for every label, so one view setup makes several repeated calls. The wanted outcome is that they read the localization manager as a property, the same way everywhere, for less noise and a consistent style.

In LanguageFragment, the binding block sets title, explanation and btnSetup by calling getLocalization().getStringByKey with language_title, language_description and language_setup. The same repeated pattern appears in LogoutDialogFragment, NotificationPermissionFragment and FaqFragment. FaqFragment also passes getLocalization() into FaqAdapter and reads getFaqInfo() and getLanguage() inside the state collector. I want each of these to use a localization property on the base classes instead, probably exposed there as a Kotlin property rather than a getter method. The call sites then read as plain property access.

I still need to check how that property is declared and when it is ready. If it is lazy or injected, it must be usable by the time view setup runs and inside the lifecycle-bound flow. I also need to check that every subclass of PortraitFragment, InAppMessageDialog and the dialog base gets updated together, or the old calls may no longer compile. The string keys stay the same, so a test should confirm that each label still shows the same localized text as before.